Several game-facing services have no end-to-end tests: role events forwarded to the backend event log and to ThinkingData, the notice banners, the floating account button and the crash handler. The floating button also needs checking because it may never be placed on the game's window when the game asks to show it, so nothing appears. I want tests that drive each service the way a game does and pin the visible results: what is logged or dropped, what the banner dialog shows and opens, how the button moves, opens, half-hides and closes, and what a crash does in a test build.

Today showFloadView in SdkBase only calls FloatButtonManager.getInstance().show(). Nothing attaches the button to the game's window first, so a game calling showFloadView on a fresh start probably gets a button with no window manager behind it. I'll attach it with the game activity when FloatButtonManager's windowManager is still null, and again after a detach, and leave show() alone. Doing the check inside showFloadView, not requiring games to make a separate setup call, keeps the public surface unchanged.

The rest is coverage in ServicesTest, driven through startGame and the same send("SyncChannelInfo", ...) path a game uses. For events I send a Platform3 create_character built from ROLE and then an SDKLoginSuccess. I wait until create_character shows up in BackendServer.events(), check that it carries roleId 1001 and serverName S7, and check that SDKLoginSuccess never appears, since that name is one the SDK drops. For ThinkingData I send a Platform7 role_login with the ten eventkey slots, only the first set to "level", and eventvalue1 "12". I assert on the ThinkingAnalyticsSDK log tag that the event name, the account id and the level property all come through.

For banners, getBanner on the game should put up a dialog over MainActivity with the texts Close, Welcome and Notice. I collect the ImageViews in the window and wait for the first to get a drawable. Tapping the second, which has no target, must do nothing, and tapping the first must open WebviewActivity on the local backend's /page/event with Welcome on screen. An empty records list is an edge case worth its own test: calling BannerLoadTask.onPostExecute directly on a plain Robolectric host should leave that activity finishing, not showing an empty dialog.

The float button test shows the button and checks that its layout params carry the game window's token, which proves the attach went to the right window. I drag it from 1000,300 to 300,200 and expect layoutParams.x to snap to 0, the left edge. A press that moves only five pixels should count as a tap: leftFloatView opens and hideIcon goes away. Clicking leftFloatIcon closes the menu. Idling the main looper for five seconds should swap hideIcon for leftHalfIcon. closeFloadView must hide the half icon too. I call detach at the end because the manager is a singleton and other tests shouldn't inherit its window.

For crashes I swap in a recording default handler, init CrashHandler on the game, and throw from a fresh thread. In a test build the message should arrive as a toast, and the recorded list should stay empty, meaning the crash is not passed on to the previous default. The original handler goes back in a finally block so a failure can't leak into later tests.

Other pieces travel with this. AttributionListener compares is_first_launch against the String "true", but the value is a Boolean, so ulu_install never fires. I'll test Boolean.TRUE directly. A separate TrackEventRoutesTest will pin how uluTrackEvent routes by name prefix to AppsFlyer, Firebase and the Aliyun log. Where timing matters I wait with GameHost.until rather than asserting right away, since backend writes and image loads are asynchronous.